The shadow settings on ShadowButton are stored in ShadowInfo fields whose names do not match what they hold. fillColor actually holds the horizontal pixel shift, radius the vertical shift, and offsetX, offsetY, scaleX and scaleY the left, top, right and bottom size ratios. Anyone reading or extending the shadow code is misled, and the constructor needs a comment only to explain the mismatch. The fields should be named for what they mean, with no change to how shadows look or how the XML attributes are read, so the code can be maintained without guesswork.

Today the ShadowButton constructor reads the DrawableShadowView attributes into a ShadowInfo. It stores dsvShadowDx in fillColor and dsvShadowDy in radius, both as pixel sizes. The left, top, right and bottom ratios go into offsetX, offsetY, scaleX and scaleY, with -1 marking a side as unset. If dsvShadowRatio is non-negative, every unset side takes that ratio. Otherwise every unset side becomes 0. onSizeChanged multiplies the width and height by those four ratios. It then sets bounds on normalDrawable and pressedDrawable, shifted by fillColor and radius.

The behaviour is correct. The trouble is the names. fillColor sounds like a color and radius like a corner or blur radius, and a comment has to warn the reader that they are really x and y shifts. offsetX and offsetY read as translations and scaleX and scaleY as scale factors, yet all four are fractions of the view size for separate sides. That is why the bounds line in onSizeChanged is hard to check against the example in its comment.

I plan to rename the fields in ShadowInfo to dx, dy, leftRatio, topRatio, rightRatio and bottomRatio. The types stay the same: the shifts stay int and the ratios stay float. I will then update every use in ShadowButton. I could keep the old fields and add helper accessors, or leave the old names and just comment them better. Both keep the misleading public fields, and ShadowInfo is a plain holder with public fields, so a straight rename is the honest fix. The comment explaining the fillColor/radius mapping shrinks to a note that onSizeChanged adds dx and dy to the bounds. The example comment about a left ratio of 0.2 should name leftRatio.

Nothing in the logic changes. The -1 sentinel and the `< 0` checks stay as they are. The ratio fallback branches and the bounds arithmetic in onSizeChanged are untouched apart from the names. The odd ordering in the bounds call (right is rightWidth + w + dx, bottom is h + bottomHeight + dy) is kept as it is, since reordering terms is not what this work is about. The initial zeros set before the attrs null check also keep their meaning. Bounds are still set only on size change.

Because the fields are public, any other class that touches ShadowInfo.fillColor, radius, offsetX, offsetY, scaleX or scaleY will stop compiling. I need to search the project for other users. Other shadow views probably share the DrawableShadowView styleable and this holder, and they must be renamed in the same pass. The build will catch anything I miss, so nothing can silently keep the old meaning.

A test should pin down that the behaviour is unchanged. It should inflate the button with known attributes and check the drawable bounds after a size change. For width 200, height 80, ratio 0.1 on x, 0.25 on y and a y shift of 4, the bounds should be (-20, -16, 220, 104). It should also cover a side ratio set next to dsvShadowRatio, where the side keeps its own value. Finally, it should cover a negative or missing dsvShadowRatio, where unset sides become 0.